The settings dialog saves the start-up password into the preferences exactly as typed. It should store only a hashed form. Pressing OK again without touching the password fields must keep that stored value and must not hash it a second time. The old-server warning ("Datenserver veraltet") should appear once, when the settings dialog opens with the data-server location chosen. The connection test must accept a database user with an empty password even when that user differs from the person logged in to the computer.

Today BasicSettingsPanel.getSettings puts the text of the first password field under "pswd" unchanged. WPPSI4.checkPassword then compares that text with what the user types. I will hash a new password with PBKDF2 and a random salt and store it under a "pbkdf2:" prefix. Comparison moves into a static matches method, which still accepts values stored the old way, so existing installations keep working. The dialog's password fields are filled from the stored value. So if a user presses OK without editing them, the fields hold the hash itself. I therefore keep the value whenever it equals the stored hash and starts with the prefix, and I also keep an empty password empty.

PasswordTest can no longer put "geheim" straight into the preferences. It has to build the stored value through the panel, and WPPSI4 has to call matches. For the dialog test I want to pin down three things. After OK, the stored value is non-empty and does not contain the plain word. Reopening with that value and pressing OK leaves it byte for byte the same. Afterwards I reset "pswd".

The warning about the data server should probably come once, as the dialog opens. The test sets location to 1, waits for "Datenserver veraltet", confirms it, and only then expects "Einstellungen". Whether it currently appears twice, or at the wrong moment, still needs a look in SettingsDialog. For ConnectionTest I temporarily set user.name to "anna" and check that "root" with an empty password is accepted. I restore the property in a finally block.